On the rejected transaction details screen, an error description that has no colon, such as "CARD INACTIVE", should appear in full. Descriptions with a colon seem to be handled, but plain ones may come out blank or cut short. Users need to see the actual reason a transaction was rejected.

RejectedTransactionsTest opens TransactionsRejectDetailsActivity from the intent that the rejected list fires. Besides the intent's target class, it only checks the masked card "•••• 1001" and "771150" from the normal sample data. Nothing covers a reject whose errorDesc has no separator. The details activity probably splits errorDesc on a colon and shows only one part. If so, a description without a colon may lose its text or fail to show. That code still needs a look, and it may need a fallback that shows the whole string when there is nothing to split.

In the test, I copy the captured intent with Intent(intent) so the activity gets the same extras it normally receives. I then override only TransactionsRejectDetailsActivity.TRANSACTION_REJECT with a TransactionReject built from errorDesc "CARD INACTIVE", an id and a posDate, so the other fields stay well-formed. I check that some screen text contains "CARD INACTIVE" rather than matching a whole line exactly, because a label might sit beside it. The existing checks on the same activity keep the colon case covered. This needs imports for Intent and TransactionReject.